ProfileDetail still holds its profile as a TopicFollow2, while the topic list parser and the DAO session now work with the Topic entity. Profile details should carry a Topic, so parsed topics pass straight into ProfileDetail and the data layer uses one topic type.

Today ProfileDetail declares its profile field, getProfile, setProfile and the check in check(JSONObject) all in terms of TopicFollow2. TopicList builds a ProfileDetail per topic object and calls setProfile with what it parsed. Since that parser now creates a Topic, the setter must accept Topic, or the two classes no longer fit together. The fix is to retype the field, the getter, the setter and the temporary object in check to Topic. I am not adding an adapter between the two types.

The check logic stays the same: it still builds a temporary object and returns false when its check fails on rsp. I have to confirm that Topic exposes a check(JSONObject) with the same meaning. Every caller of getProfile that expects TopicFollow2 needs a look and probably an update. A test should parse a topic JSON, pass it through setProfile, and confirm that getProfile returns the same Topic and that check rejects a malformed response.